When a coroutine loading a dial card is cancelled, the retry helper in DialCardProviderImpl treats the cancellation as a failure. It may retry, and in the end it returns an error result instead of stopping. Cancellation should pass straight through so structured concurrency keeps working and cancelled work stops promptly.

The retry helper in DialCardProviderImpl wraps `block()` in two try blocks. The inner catch on `Exception` either retries through a recursive call or rethrows on the last attempt. The outer catch on `Exception` turns whatever reaches it into a Result.Error. Kotlin's CancellationException is a subclass of Exception, so both catches take it in. A cancelled coroutine can then start another attempt, and the cancellation ends up as an ordinary error result for the caller, never reaching the parent scope.

I'll catch CancellationException before the generic handler at both levels and rethrow it. That stops the inner level from retrying on cancellation. It also stops the outer level from wrapping it. The alternative, checking `isActive` or calling `ensureActive()` after the catch, leaves the exception swallowed at the outer level, so an explicit rethrow is simpler. A TimeoutCancellationException from `withTimeout` inside the block is also a CancellationException and would now propagate. I want to check whether any caller relies on that becoming a Result.Error. A test should cancel during the block and assert that the block runs only once and that the coroutine ends cancelled rather than returning Result.Error.